On the forgot-password screen, if the user leaves after tapping send but before the reset request returns, the late reply still tries to touch the button and show a toast on a fragment that is gone. That can crash the app, so a late reply should be ignored quietly.

ForgetPasswordFragment sends the reset request through ApiUtils.getAPIService().forgetPassword(body).enqueue. Both onResponse and onFailure start by re-enabling btnSend and then show a toast through getActivity(). Retrofit delivers these callbacks whenever the network finishes, whether or not the fragment is still attached. If the user has navigated away, getActivity() can be null and the view may be torn down, so the toast or the button update can fail. Cancelling the Call in onDestroyView would also work, but the call is not kept in a field. Guarding each callback with isAdded() is smaller and matches the guard the sibling fragments are getting, so I'll return early at the top of both methods.

The edge case is a reply that arrives after detach: it should be dropped with no toast and no crash. When the fragment is still attached, behaviour stays the same. A test should enqueue a delayed success and a delayed failure, detach the fragment before either arrives, and check that nothing throws and no toast appears. It should also confirm that the attached path still re-enables btnSend and shows the message.